The fragment and activity injector factories in app.di implement an interface named u9.a_2.a_3, whose single method is called a. Nobody can tell what they are. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so readers and the wider Dagger wiring recognise them.

Today AccountInfoFragmentSubcomponentFactory implements u9.a_2.a_3. Its method a takes an Object, casts it to AccountInfoFragment, passes it through Preconditions.checkNotNull and returns a new AccountInfoFragmentInjector built on the AppComponent. The parent injector given to the constructor is not kept. The names u9.a_2 and a_3 are unclear, and their shape matches AndroidInjector and its Factory. I will implement dagger.android.AndroidInjector.Factory, rename a to create and return AndroidInjector. I also need to import di.AppComponent, since the type now comes from that package. The body stays as it is.

This can't be done in one class. Every factory in app.di that implements the unclear interface needs the same switch. That includes the Help, FesTop, TaskTabItem, QRCode, Plus and other factories, so nothing keeps referring to u9. Callers that invoke a() probably need a look as well. A test should pin down the existing behaviour. create with an AccountInfoFragment returns a new injector. Null throws NullPointerException. An object of the wrong type throws ClassCastException from the cast.